On the product review path, "Write a review" opens a page built for rating a delivery service. It has no control that actually posts a product review, so users cannot submit one. That page should be a real product-review form with rating, title and comment, and submitting it should save the review.

Right now branch 15 of ProfileDestinationLambda, the add_review destination, calls BarcodeWriterBase.AddReviewScreen. That page reads AddReviewUiState for stars, comment and complaint state, and shows Complaint buttons for poor or fair ratings. Complaint is enabled only for a service rated above 0, and every service row is built with 0, so nothing ever posts the review. Patching that page would mean rewriting its delivery-service model. I'd rather point the destination at a product-review screen alongside the other profile screens. That screen drives AddReviewViewModel with rating, title and comment intents, submits through SubmitReviewClick, and navigates up on the success event.

The call keeps the same four-slot shape, with NoOpAlt still filling the middle slot, which probably maps to the unused onEdit. The only other edit is dropping the BarcodeWriterBase import. I still need to check that the new screen's parameters accept these actions. Tests should drive the view model directly through its intents. They should check that a too-short comment yields a validation error and no success event. They should also check that a valid submission succeeds and the review then appears in ReviewListViewModel's list.